The manage-screen Robolectric tests start activities with setup() but never close them. Each screen stays alive after its test ends, so its pending work, listeners or background callbacks can leak into later tests and make them flaky or order-dependent. The screens a test opens should be taken down at the end of that test, the way they would be when a user leaves, so each test starts clean.

Today almost every screen in the manage suite is built with Robolectric.buildActivity(...).setup().get(), keeping only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Anything the activity starts in onCreate or onResume is probably still running when the next test begins, since the shared base only resets static state in its own @After hooks. The clean fix belongs in ManageTestBase, because every manage test already extends it. I'll keep a list of ActivityControllers and add an @After method that walks the list backwards, calling pause(), stop() and destroy() on each, so the newest screen closes first, like a back stack. Two entry points cover the call sites. The first opens a screen from a class and an intent (null when the screen has no extras) and returns the activity. The second registers a controller the test wants to keep, as in the collection-type picker case in VideoManageTest.

Every call site in VideoManageTest, ActManageTest, MapTest and LiveManageTest then has to switch to these helpers, and the files that stop using Robolectric directly lose that import. One snag: VideoManageTest has a local named open, which I rename to theme so it isn't confused with the helper. Verification is mostly that the suite still passes when tests run in any order.